The screens in this presentation package still reach their view IDs and layouts through separate holder classes, IdRes and LayoutRes, and they do not agree on where IdRes lives. ConfirmTestActivity imports it from mobile.client.app, while SelectZoneActivity and FilterNotificationsActivity import it from app.client.core. Every ID and layout these screens use should come from the one standard resource class in app.resources, so there is a single source of truth. The screens must keep the same behaviour: binding, click handling, radio selection and layout inflation. Any mismatch in this wiring only shows up at runtime.

Right now ConfirmTestActivity binds fourteen views with @BindView annotations keyed on IdRes constants. It inflates its layout through LayoutRes.activity_confirm_test. It also compares IdRes constants in two places: in onClick, to tell back, close, date, time and confirm taps apart, and in the onCheckedChanged listener for the immediately/schedule radio group. Its IdRes import comes from mobile.client.app. Sibling activities import an IdRes from app.client.core. That difference alone is enough reason to collapse everything onto one class. If two holders ever drift apart, a binding can resolve to the wrong view or to none, and findRequiredViewAsType would throw.

The fix is to import app.resources.R and use R.id and R.layout everywhere IdRes and LayoutRes appear. I could instead make both IdRes classes point at one place. That would keep the indirection and the two imports, and the goal is to stop having a parallel naming scheme at all. StringResourceIds and, in SelectZoneActivity, DrawableRes stay as they are. Strings and drawables are a separate step, and mixing them in would widen the change for no gain here.

Each constant maps by name: IdRes.back_view becomes R.id.back_view, and LayoutRes.activity_confirm_test becomes R.layout.activity_confirm_test. The ButterKnife annotations need compile-time constants. So I still need to confirm that the R.id fields in app.resources are final in this build, and not the non-final kind a library module produces. The same goes for the switch in FilterNotificationsActivity, which has a case on R.id.back_view. ConfirmTestActivity uses an if/else chain in both onClick and the radio listener, so it does not depend on that. The comments about ordering still hold and stay put. ButterKnife.bind has to come after setContentView, datePicker is null until showTestIntervals runs, and lengthPicker exists only after showDurations.

The companion ConfirmTestActivity_ViewBinding also has to change. It calls Utils.findRequiredViewAsType with IdRes constants for every field. If it kept its mobile.client.app.IdRes import, it would fail to compile once that class is removed, or it would quietly resolve against a different holder. I will switch it to R.id too and keep the quoted field-name strings exactly as they are, so the error messages stay the same. The same treatment goes to SelectZoneActivity, including its findViewById on iv_zone_selection inside the child click handler, and to FilterNotificationsActivity, including its @OnClick on apply_filter_button. Other screens in the package probably need the same sweep, and I will grep for remaining IdRes and LayoutRes uses.

One edge case is the radio listener. Choosing immediately_button resets userPickedDate, and schedule_button opens the picker only when no date was picked and datePicker exists. Those comparisons must still match the actual IDs the RadioGroup reports. Otherwise neither branch fires and nothing visibly breaks. The same silent failure could hit onClick if an ID no longer matched, which is why I am keeping the one-to-one name mapping strict.

A test should inflate ConfirmTestActivity and check that binding succeeds, so every required view is found with the right type. It should send clicks to back_view and close_view and check that the activity finishes. It should tap select_date_view and check that btnSchedule becomes checked. It should toggle the radio group and check both the hint and the userPickedDate reset. Similar smoke tests for SelectZoneActivity and FilterNotificationsActivity would cover the zone checkbox lookup and the apply and back handling.